The Today widget's feedback record is named Feedback2. The name says nothing about what the class holds, and it is easy to confuse with Feedback. Give it a name that says it belongs to the Today widget. Update every place that uses it, including comments, so the widget code reads clearly and behaves exactly as before.

FieldComparator picks its field from kind. Kind 0 compares the first strings of two Pairs with the arguments swapped. Kind 1 compares Feedback positions, and any other kind casts both elements to Feedback2 and compares their position. WidgetStateStore sorts with kind 2, so it reaches that default branch. The header comment also names Feedback2 and mentions an M_2.f that adds nothing for a reader. I'm renaming the class to TodayFeedback and moving it with the rename. The cast in the default branch and the header must follow, and so must the casts and constructor calls in WidgetStateStore, WidgetUtils and SqlIdQuoter, plus their imports and comments. I'm also dropping the M_2.f mention from the header.

The rename leaves toString as it is, so it still prints "Feedback(". The comment there already says the class name is printed as Feedback, so changing the string would alter visible output for no gain. The constructor order (position, expires, then three strings) stays fixed. Since the three strings share a type, callers need a look to confirm they still match it. Tests should check that the sort and the undoing filtering behave the same. They should also check that a FieldComparator with a kind other than 0 or 1 still throws ClassCastException when given a non-TodayFeedback element.